Several social-screen binding classes, including the inbox fragment binding, refer to `h0_2` and `k0_2` in `androidx.lifecycle`. They use these names for the view model's observable values, such as `isPremium` and `swipeRefreshing`. The file also imports `com.bumptech.glide.d_2`. These names are unclear and probably don't resolve against the lifecycle library the project builds with.

The bindings should refer to the standard LiveData types by their real names and drop the stray import. They need to compile, read clearly, and keep the same refresh and premium behaviour.

In the inbox binding, `onFieldChange` switches on the local field id. It casts the incoming object to `k0_2` for id 0 (`isPremium`) and id 1 (`swipeRefreshing`), and both handlers take a `k0_2` parameter. `executeBindings` declares its local holders for those values as `h0_2`. The file also imports `com.bumptech.glide.d_2`. The handlers never use the parameter beyond its declared type. They only check that `fieldId == 0`, then set dirty bit 0x1 or 0x2 and report a change. What they accept is a typing matter, not logic. From how they are used, `k0_2` reads as the mutable LiveData and `h0_2` as the read-only base.

I'll type the handler parameters and casts as `MutableLiveData` and the `executeBindings` locals as `LiveData`, importing both from `androidx.lifecycle`. Using `LiveData` everywhere would be looser and would avoid a narrowing cast. However, the other social bindings I'm touching (friends, requests, what's new, profile) follow the same mutable-handler and base-local split, so I'll keep this one consistent. The one case that differs is the settings binding, which stays on `LiveData<Boolean>` throughout.

The risk with the `MutableLiveData` cast is that it throws a ClassCastException if the view model exposes `isPremium` or `swipeRefreshing` as plain LiveData. I still need to check those view model fields. The glide import looks unused here, and I'll confirm nothing in the file references `d_2` before removing it.

A test should confirm that the class compiles and that a swipeRefreshing update marks 0x2 and triggers a rebind. It should also check that an `isPremium` update marks 0x1, and that any `fieldId` other than 0 returns false.